The case-insensitive replace helper in FindReplace copies `str_replace` into a local misspelled as `repalce` and passes that copy on. The alias adds nothing and the typo is confusing to read. The replacement text should be used directly, with no change in behaviour.

Right now the method lowercases and uppercases both the cell text and the search text. It then looks for a match with indexOf and confirms it with regionMatches(true, …). On a match it calls FpuUtil.replaceFirst, passing the original-case slice of cellData and the local `repalce`. That local is only an unmodified copy of `str_replace`. The else branches already return `str_replace` directly, so the method mixes two names for one value, and one of those names is misspelled.

I'll drop the local and pass `str_replace` in both replaceFirst calls. I'm not renaming the local to the correct spelling, because it would still be a pointless alias. The other FindReplace class, the JDialog one, holds the same misspelled local and the same two calls, so it gets the same cleanup to keep them in step. Behaviour stays identical. A test can pin that down: replacing "foo" in "xFOOy" with "bar" should still give the same result, and a cell where indexOf finds the text but regionMatches does not should still return the replacement string from the else path.